The touch-exploration listener no longer builds now that MainActivity is a Kotlin class. It still reads MainActivity.Companion as an int, and it uses a project-local Intrinsics helper for its null checks. It should compile again and keep its current behaviour.

In case 0, the listener casts f$0 to MainActivity and copies MainActivity.Companion into a local int that nothing reads. Then it calls Intrinsics.checkNotNullParameter from app.analytics. Now that MainActivity is written in Kotlin, Companion is probably its companion object rather than an int field, so that assignment stops compiling. It was dead code anyway, so I drop the line instead of inventing a constant to keep it alive. For the null checks I switch the import to kotlin.jvm.internal.Intrinsics. The Kotlin code already relies on that class, and it offers the same checkNotNullParameter call, so the call sites stay as they are. Whether the app.analytics copy can go entirely still needs a look.

The rest of case 0 stays untouched, including each fragment rereading touch exploration from its own context. TouchListener and MainClickListener need the same cleanup. TouchListener also moves from refs.FloatRef to Kotlin's Ref.FloatRef, whose field is element rather than value. A test should pin down two things: the listener builds, and a state change still reaches every PageFragment while the null check on this$0 still fires.